The button helpers used by every generic window and frame are named as if they were buy and main-menu buttons, though they serve as ordinary OK and back softkeys. That misleads anyone reading or extending screen code. The names and the flag comment should describe their generic role.

Right now `paintFrame` and `drawWindow` call `TrialEndScreen.paintBuyButton` for flag 1 and the private `drawMainButton` for flag 2. `drawMainButton` just draws `StringTable.getString(13)` through `TrialEndScreen.drawButton` with `false`. The comment above `drawWindow` also talks about buy and main buttons. Those names come from one particular screen, but every window built on this base class uses them as generic confirm and back buttons. So the code reads as if each dialog offered a purchase. I plan a pure rename: `paintOkButton` and `drawBackButton`, plus an updated flag comment. I considered moving the left-button helper into this class too. But `drawButton` already lives in `TrialEndScreen`, so keeping it there limits the churn.

Behaviour must not change. The same string indices 9 and 13 stay, the same boolean arguments stay, and the flag bits keep their values. `TrialEndScreen.paintFrame` also calls the old name, so it needs updating. Any other callers probably exist and still need a look, though the compiler will flag any I miss. A check should confirm that windows with each flag combination render exactly as before.